If the user leaves the splash screen before its 3-second delay ends, for example by pressing Home or Back, the app still opens the guide, login or main screen afterwards. Nothing should open once the splash is gone, and the normal flow should still work when the user stays.

Right now the splash builds a fresh `new Handler()` and posts an anonymous runnable with `postDelayed(..., 3000)`. That runnable picks the next screen from `HAS_ENTER_GUIDE_PAGE` and `HAS_LOGIN_SUCCEED`. Nothing keeps a reference to that handler, so the callback can never be cancelled. It fires even after the activity has been backgrounded or closed, and it pulls the app forward uninvited.

I'll keep the handler in a final field, post through it, and clear it in `onStop` with `removeCallbacksAndMessages(null)`. I use that call rather than `removeCallbacks(runnable)` because the runnable is anonymous, and this handler serves only the splash. I choose `onStop` over `onPause` because a dialog or a partial cover should not cancel the step. An `isFinishing()` check inside `run()` would also fall short, since pressing Home doesn't finish the activity.

One edge case matters. When the user comes back, the step has to be posted again. I believe the posting method runs from `onStart`, but I still need to confirm that, because posting only from `onCreate` would leave a stopped-then-resumed splash stuck.

A test should pin down three things. Leaving within 3 s opens nothing. Returning navigates after a fresh delay. Staying navigates at 3 s as before.